Every nested shop event (create, delete, purchase) currently shares one HandlerList that belongs to the outer container class. A listener registered for one event type can therefore be tied to the others as well. Each event should have its own handler list, so that listeners only get the event they subscribe to.

Today the outer class keeps one static `handlers` HandlerList, and its comment says each nested event hands that same list back from getHandlers and getHandlerList. PlayerShopCreateEvent, PlayerShopDeleteEvent and PlayerShopPurchaseEvent are separate event types, but they share one registration list. Bukkit keys listener registration on the HandlerList that an event class exposes. Because all three return the same object, their listeners probably get mixed, and calling one event can reach handlers meant for another. The auction events have the same problem and get the same fix.

The fix is to give each nested class its own private static final `handlers`. The nested field shadows the outer one, so the existing getHandlers and getHandlerList bodies, which refer to `handlers`, now resolve to the per-class list without edits. That should be checked in each class, along with any static getHandlerList. I'll keep the outer field and only change its comment. A test should register a listener for only the purchase event, then fire create and delete, and confirm that listener never runs. It should also check that each class's getHandlerList returns a different instance.